In the city/area selector bottom sheet, picking a preset can leave two rows checked at once. The previously checked row is not always cleared. Also, after a failed load, pressing the error overlay's reload leaves the overlay showing. Only one row should ever be checked, and the reload should hide the error.

When a city is clicked, the handler unchecks mClicked, sets mClicked to the new city, checks it, and calls notifyDataSetChanged. That only works if mClicked is the same object as the row the list shows as checked. A preset pick checks the list's own row, which is a different instance. Unchecking mClicked then leaves that row checked, and the adapter draws two checks. Tracking identity better would mean matching by address_id everywhere. It is simpler to clear `checked` on every row in mAdapter.getDataSet() before checking the new one. The lists are short, and I still reset mClicked as before.

The error reload click listener re-requests the root but never hides the overlay. So I call page_overlay.getErrorOverlay().hide() first. If the request fails again, the error path should probably show the overlay again, and that needs a look. Tests should pin down two things: after a preset pick followed by a click, only one row has checked set, and a reload after an error hides the overlay.